Signed requests currently lose every header the caller set, because the signing step swaps the request's headers for a fresh set that holds only the token. Custom headers such as content or client metadata disappear silently. A POST whose body is not a JSON object, and is not a form body, crashes the signing step instead of going out. The timestamp also re-derives its clock offset against the server on every request. The wanted behaviour is this: original headers survive with the token set on top, non-JSON bodies go out unsigned but carrying the token, and the server-time offset stays stable.

Right now the signing method starts from an empty Headers.Builder, adds the token, and later calls headers(builder.build()) on the new request. That call replaces the whole header set, so anything the caller attached is dropped. The comment already says as much. For POST bodies that are not FormBody, the body is read into a buffer and handed straight to JSONObject, which throws when the text is not a JSON object. Nothing catches that, so the request fails inside the signer.

For headers, I start the builder from request.headers().newBuilder() and use set instead of add. With set, an incoming token header is replaced rather than duplicated. The existing headers(builder.build()) calls stay, and now they carry everything through. For the JSON case I wrap the JSONObject construction and catch JSONException. On failure I return the request with the merged headers and the body untouched. I could try to partially sign the body or rethrow a clearer error, but sending the body unsigned with the token matches how the other branches treat unsupported bodies, and it avoids breaking callers. The body buffer is only a copy, so the original body is still intact to send.

The timestamp currently computes serviceTime minus sysTime each call, but serviceTime is probably a value captured once from a response. Recomputing against a moving sysTime makes the offset shrink as time passes, so later timestamps stay stuck at the server value instead of advancing. I store the last seen serviceTime and the offset in the object. I recompute only when serviceTime changes and otherwise reuse the cached offset. When serviceTime is zero or negative the offset stays 0, as before. When serviceTime equals the device time, the offset is 0 on first sight, which matches the old result. That state is shared object-level state without synchronization, which is probably fine for a single long value pair but deserves a look.

Tests should pin several things. A GET carrying a custom header keeps it and gains exactly one token header. A POST with a plain-text or JSON-array body returns without throwing, with the body unchanged and the token header present. The timestamp keeps advancing with device time while serviceTime stays constant.